Several account screens do not report failure honestly. On the forgot-password screen, asking for a verification code shows "成功" even when the server refuses, for example for a malformed phone number, so the user waits for a code that never comes. The old-phone and new-phone screens probably have the same flaw. When the server cannot be reached at all, the password-reset submit should say "修改失败" rather than stay silent. Reading the stored profile, which every request's headers do, should also leave no database cursor open. Each of these needs a regression test.

In FindPasssWord1Activity, the code-request callback parses "Result" and stores the VCode only when the response signals success. The "成功" toast sits after that block, though, so it fires whether the server accepted the request, refused it, or sent something that failed to parse. The fix is to show "成功" only inside the success branch. On refusal I show the server's ErrorMessage, and on a JSONException I show "获取验证码失败", so the user always gets one toast that matches what happened. I will use the same shape in ModificationPone1Activity and ModificationPone3Activity if they share the flaw, which still needs a look.

In AccountTest, after the wrong-code case, I build a FindPasssWord1Activity with a ten-digit "ed_name", tap bt_vcode and expect "手机号不正确", the message the test server gives for that number. To test the unreachable-server case, I point the "mita.api" system property at a local port where nothing listens, tap submit on find2 again and expect "修改失败". That only works if the reset call's error handler shows that text, which I need to confirm. I also need to check that ServerTestBase restores the property between tests, so it does not leak into later ones.

For the cursor, AppUtils.getBaseinfo probably queries a SQLite table and never closes the cursor. Because it runs on every request through the headers, those cursors pile up. Robolectric's ShadowCloseGuard keeps a static "openCloseGuards" set, so I read it through ReflectionHelpers. I take its size, call getBaseinfo, and assert the size has not changed. That catches the leak without depending on garbage collection. The fix itself is to close the cursor in a finally block, or in try-with-resources, on every path, including the one where no row is found.